The statics in BattleScene that describe the map viewport have misleading names. The vertical size of the visible map region is called tickInterval, as if it were a timer setting. The width is viewSpan. The pixel origin is originX2/originY2. This makes the drawing code and the mode-switching code hard to follow. It already leads readers to think the slot timer and the map crop are linked. Please give these fields names that say they are the map view's position and size. Behaviour must stay exactly the same, including for ActionHandler, which writes the height field directly.

Today BattleScene keeps four static ints and a static mapImage for the map backdrop. originX2 and originY2 start at -1 and are reset to -1 in the setup path that also calls loadWaitImage. The map layout code sets them to startX - viewX * tileW and startY - viewY * tileH, the pixel offset of the viewport. viewSpan and tickInterval are set there from endX and endY. In the paint path all four go straight into SpriteRegistry.drawImageRegion as source x, source y, width and height. The xOffset branch applies when ClientSetup.viewWidth is larger than GameScreen.mapPage.mapPixelWidth.

The trouble is mostly tickInterval. The update switch writes it in MODE_SLOTS, MODE_WAIT and MODE_PLAY. It gets ItemTable.ys[typeIndex] in slots mode and ClientSetup.viewHeight otherwise. This sits right next to the one-step-per-second lastTickTime logic, so the name makes it look like a timer period. It is really how tall a slice of the map image to draw, which shrinks while the slot strip is on screen. viewSpan is the matching width, and the "2" suffix on the origins tells nobody anything. The fix is a pure rename: mapViewX, mapViewY, mapViewWidth, mapViewHeight. Grouping them under a common prefix makes clear they describe one region.

I could fold the four values into a small rectangle object, or pass them into the draw call some other way. But tickInterval is public and ActionHandler assigns it when it forces mode 2. Keeping plain static ints with the same visibility (height public, the rest private) keeps that caller to a one-token edit and avoids any allocation or change in draw order. A structural rewrite can come later if it proves worth it.

What has to change along with the field names: every write in the mode switch, including the one after the timer runs out and the reset back to MODE_SLOTS; both drawImageRegion calls; the layout assignments; the reset to -1; and the assignment in ActionHandler. It is worth searching the project for any other reference to BattleScene.tickInterval, since it is the public one. The private fields can only be referenced inside the class. I need to keep the argument order right: position first, then width, then height. The old declaration order listed tickInterval before viewSpan, so it is easy to swap them by accident.

No edge case changes, because the values, their -1 sentinel and the order of writes stay the same. A test, or a quick manual check, should confirm that the map crop stays the same. In slots mode the drawn region height should equal ItemTable.ys for the current type. After time runs out, or after ActionHandler forces the mode, it should be the full view height. The width and origin should still come from the layout pass. Also confirm the build compiles with no leftover references.